InputBusView crashes when it is built through any constructor other than the three-argument one, because that is the only constructor that supplies an input bus. The view should still inflate without a bus, for example in layout previews or XML inflation, and simply leave its bus label and pan bounds unset.

The shared setup code sets busIndexTextView's text from inputBus.getIndexString(). It also calls busPanView.setValueBounds with MinPandB and XAIRClient.MaxPandB for inputBus.getChannelId(). Only the three-argument constructor gives a bus, so when the other constructors reach this code inputBus is null and the first call throws a NullPointerException before the second is reached. I am guarding each use with a null check rather than pushing a placeholder bus into the other constructors. A fake bus would show a misleading index and pick pan bounds for a channel that doesn't exist. I'm also updating the comment so it says the bus-less path leaves these unset.

Edge cases still need a look. Any later code in this class that dereferences inputBus, such as click listeners or setOutputBusAndColour, may also need guards if it runs without a bus. A test should build the view without a bus and confirm it doesn't throw. A second test should confirm that the three-argument path still sets the index text and the pan bounds.